The dialog's view-binding holder for cac_dialog_buy_adfree builds on types whose names are unclear: an interface a_2, a lookup helper b_2.a, and a resource class R_2. Code that expects a standard AndroidX ViewBinding cannot use this class, and readers cannot easily follow it. The class should be a normal AndroidX view binding that uses the module's own R resources. It should still inflate, bind and report the first missing view exactly as it does now. The sibling binding classes for other layouts need the same treatment.

Right now CacDialogBuyAdfreeBinding implements a_2. Its inflate method inflates R_2.layout.cac_dialog_buy_adfree without attaching it, and calls addView only when attachToParent is true. bind casts the root to CardView as cvMain, since the root and cvMain are the same view. It then looks up dialogText, dialogTitle, llAdFreeDetails, tvAdFree, tvBuy and tvCancel in that order with b_2.a. Each lookup first sets `id` to the matching R_2.id value, and a null result breaks out of the missingId block, so the error names the first missing view.

The trouble is the dependency on a_2, b_2 and R_2. Their meaning is unclear, and a_2 is not androidx.viewbinding.ViewBinding, so anything written against the standard contract cannot accept this binding. One option is to make a_2 extend ViewBinding. That keeps the extra layer in place. The cleaner route is to implement ViewBinding directly, look views up with ViewBindings.findChildViewById, and use com.module.R. I am assuming b_2.a does the same job as findChildViewById, a typed child lookup that returns null when nothing matches. I still need to confirm that, because if b_2.a behaved differently, the missing-view handling would change.

Most things should stay as they are. The lookup order does not change, so the first missing id is still the one reported. cvMain still comes from the cast with no lookup. The inflate-then-addView pattern stays, so a null parent with attachToParent true still throws. getRoot returns a CardView, which satisfies ViewBinding's View return type through covariance. The ids written into `id` now come from R, so the resource name in the error message has to resolve from R. Any code that holds this binding as an a_2 probably needs updating. The build must also have the viewbinding artifact available. The other binding classes, such as the rate-us dialog, the webview activity and the recycler empty view, get the same conversion. Whether R_2 and the i0 types are still used anywhere else needs a look.

A test should check several things. Inflating the layout gives an instance of ViewBinding. All seven fields are non-null, and cvMain is the same object as getRoot(). For a layout that lacks one or more of the six children, bind should throw, and the message should name only the earliest missing id in field order. Calling inflate with a null parent and attachToParent true should still throw.